When one activity starts another and passes view rects, the matching views in the new screen are meant to grow up from their bottom edge. Today they end the animation stretched or squashed, with a final height set by the rect's pixel coordinates instead of the view's own. Each passed view should finish at its natural size, and a test should cover this.

The current scaleView in BaseActivity builds a ScaleAnimation whose Y range is rect.left to rect.right. Those are pixel coordinates being used as scale factors. For a rect of 0,0,320,200 the view would start at scale 0 and end at scale 320, which is far too tall. Because setFillAfter(true) keeps that last frame, the view stays distorted. The rect already does its job by showing which view id to animate, so its coordinates should play no part in the scale. I will make Y go from 0f to 1f and keep the pivot at the bottom, relative to self. X stays at 1f to 1f, the duration stays 1000, and fill-after stays on. The view then grows upward and settles at its real height. I considered working out a ratio from the rect and the view's measured size, but the view is not laid out when the animation starts. I will fix the doc comment too, since it currently says the scale follows the rect's coordinates.

For the test, I start BaseActivity with a rect map holding id 7. I build the next activity from the started intent and set a view with id 7 as its content, which probably triggers scaleView. Then I initialize the animation, step it to 1000 ms, and check that MSCALE_Y in the transformation matrix is exactly 1.